When a finish-all completes, the activity stack is wiped entirely. Any activity started while the finish-all was in flight is dropped from tracking even though it is still alive. Only dead or finishing activities should be removed, so the stack stays accurate.

Right now, while `finishing` is set, each destroyed activity whose hash is in `pendingFinishHashes` is removed from that set. When the set empties, `finishing` goes back to false and `activities.clear()` empties the whole stack. The problem is that the clear makes no distinction between entries. An activity launched after finishAll started is probably registered in `activities` during that window. It has nothing to do with the batch being finished, yet it gets dropped, and later lookups won't find it.

I could just skip the clear, since destroyed activities are already removed above. But refs whose referent was collected, or activities still mid-finish, could linger. So I'll iterate with an Iterator and remove only entries whose `get()` is null or whose `isFinishing()` is true. Live, non-finishing activities stay. A test should start a new activity during finishAll and check it is still tracked once the last pending activity is destroyed.